The experiment override flag resolver turns stored string lists into sets through `collections.CollectionExt.toSet`, a small helper that sits outside the standard library. The same conversion exists in the Kotlin standard library, and the other Kotlin collection classes this file already uses (`EmptySet`) come from there. We want this resolver to do its list-to-set conversion with the standard library so there is one source for collection utilities. Behaviour must not change: holder and override lists resolve to the same keys, and malformed values still contribute no keys.

Right now the resolver reads a holder value and an override value for each flag and parses each one with `stringListFlag.parse`. If the value is non-null and parses to a non-null list, it converts that list with `CollectionExt.toSet`. Otherwise it falls back to `set`, which is probably the empty set given the `EmptySet` import. There are four such conversions: two in the outer branch and two in the nested branch that uses `stringListFlag2`. The file already imports `kotlin.collections.EmptySet` but takes `toSet` from the separate `collections` package. That split is what I want to remove.

The fix is to switch the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.toSet` at all four sites. I'd rather do this than keep a wrapper or add a facade, because the standard library function takes any `Iterable` and returns a `Set`, which matches how these call sites use it. I need to check that `CollectionExt.toSet` did nothing extra, such as dropping nulls or keeping a particular ordering or set type. The later logic only tests whether a key is contained, so ordering should not matter. `collections.SetExt` stays imported, and I'm leaving it alone for now. Other files probably import `CollectionExt` too and need the same switch, and the helper may become removable once nothing uses it.

Edge cases are already handled upstream. A null value or a parse that returns null falls back to `set`. Malformed JSON parses to an empty list, which gives an empty set. Tests should check that a key listed in the holder or override enable lists resolves as before. A key absent from both enable lists and present in a disable list should resolve to FALSE. Malformed stored JSON should add no keys.